Several places in the database runtime cast results whose static type already matches what is needed, and some hide this behind @SuppressWarnings("unchecked"). These casts and suppressions add compiler noise and hide real warnings. They should be cleaned up without changing behaviour.

In VartabMetaImpl, the selection is built from clazz.asSubclass(SelectableObject.class), which already returns a Class<? extends SelectableObject>. Even so, the code casts it again to that same type and suppresses the unchecked warning on the local variable. The field meta goes through an odd double cast, first to Object and then to MetadataOfVartab, before tableDesc() is called. The plain cast to MetadataOfVartab is enough. It still throws ClassCastException when the meta is something else, so the comment next to it stays true. This only holds if getFieldMeta returns a reference type that can be cast directly, which I expect is the case, so I still need to confirm it compiles.

The same pattern runs through the enum, unit and reference field impls, the group and row queries, ServerContext, AbstractContext and InfosystemMetaImpl. In those places the generic signatures of valueOf, getUserEnum, load, getReference, cast and getType probably already give the right type. I remove each cast and its suppression, and I update the comments that describe the cast as unchecked. The test that matters is a compile with no new unchecked warnings, plus the existing behaviour tests passing unchanged.